The personal-profile screens tell each other which field was edited (nickname, signature, gender, birthday, location, cover) by posting an update event tagged with a bare integer such as 12, 13, 14, 15, 29 or 43. Every sender and every receiver repeats these numbers by hand, and the only key to their meaning is a scattered comment. A mistyped or reused number would quietly stop a screen from refreshing. I want the profile-edit event codes defined once with readable names and used that way by every sender and receiver, with no change in behaviour.

Right now this activity posts an UpdateEvent with code 12 after a nickname edit succeeds. Its event handler switches on raw numbers: 12 updates the name text, 13 the signature, 14 the gender (which also writes "user_sex" to preferences), 15 the birthday, and 29 reloads the cover image through Glide. Other screens use the same literals. PersonalDataModifyActivity and EditInformationActivity post 12 through 15, EditInformationActivity also posts 43 for the city, and TimeFlowActivity consumes 12, 13, 43, 14 and 29. The meaning lives only in comments, such as the one in PersonalDataModifyActivity and the case comments in this handler. Nothing ties the sending side to the receiving side except remembering the numbers.

I'll move these codes into named constants under EventBusUtils.EventCode: MODIFY_PERSONAL_NICKNAME, MODIFY_PERSONAL_SIGNATURE, MODIFY_PERSONAL_SEX, MODIFY_PERSONAL_BIRTHDAR, MODIFY_PERSONAL_LOCATION and MODIFY_PERSONAL_COVER. Then I'll reference them on both ends. I could have added local constants in each activity, but that keeps the duplication and lets the copies drift. One shared holder is the point. Because the constants are used as switch case labels, they have to be compile-time int constants (static final). A duplicate value would then fail to compile, which is a useful guard. The birthday constant's spelling is odd. It is unclear whether to keep it, but every site has to agree on it.

Behaviour must not shift. Some events go out through postSticky. Any sender or subscriber I miss that still uses a literal keeps working only if each constant keeps its old value: 12, 13, 14, 15, 43 and 29. I'll keep those values and not renumber. This pass leaves the other codes in this handler as literals, such as 18 for refreshing personal info and 7 for the head image. Mixing named and raw labels is acceptable for now, but they are candidates for the same treatment. The rest of the project probably has more posters or subscribers of these codes, and I still need to search it.

Because the values stay the same, existing flows should behave the same. A test should check that each constant equals its previous number. Where practical, it should also post each event and confirm the matching view in this activity updates: name text, signature (empty string clears it), gender visibility for "保密", birthday and cover.